The code that builds the request parameters picks credential groups by comparing `Store.typ` against bare numbers: 0, 1, 2, 5 and 7. A reader has to guess which sending route each number stands for. The same numbers are repeated elsewhere in the app, for example 20 and 21 for the GSM routes. That makes the values easy to get wrong and hard to keep in step. I want these checks to read by route name instead of by number. Which parameters get sent for each route must stay exactly as it is now.

Today the parameter builder compares `Store.typ` against numbers. Typ 0 or 2 adds usr/psw/cfm when `tus` and `tpw` are non-empty. Typ 0 or 5 adds vus/vpw when `vus` and `vpw` are non-empty. Typ 0 or 7 adds ous/opw and the odc group when `ous` and `opw` are non-empty. Typ 1 always adds sus/spw, even when they are empty. The comment above these checks describes typ 0 as sending every filled group, so it is the automatic route. Nothing in the code says what 1, 2, 5 or 7 mean except which fields they use.

I'll give the route types named constants on `Store` and compare against those: `TYPE_SMS_AUTO` for 0, `TYPE_SMS_SLUZBA` for 1, `TYPE_SMS_TM` for 2, `TYPE_SMS_VF` for 5 and `TYPE_SMS_O2` for 7. The GSM values get names too, `TYPE_SMS_ID` and `TYPE_SMS_NORMAL`. Keeping them on `Store` puts them next to the field they describe, so the other files can use the same names. Those include the dialog code that chooses GSM or internet sending and the send button's `typ < 20` test.

Each constant must hold exactly the number it replaces. Any drift would quietly change which credentials go out. That matters most for the `<` comparison on `TYPE_SMS_ID`, which depends on the numeric order of the values. I'll leave the conditions themselves alone, including that typ 1 sends empty sus/spw. A test should set each typ with all credential fields filled and check the exact parameter set. It should also check that empty user or password fields still leave their group out for the non-sluzba routes.